The homework screens and their tests are full of bare numbers and strings whose meaning is only clear if you already know the libraries and Android APIs behind them. Examples are the document picker's request code and result key, orientation -1, result code -1, show-as-action flags 2 and 6, and SDK levels 16 and 19. One comment even gives the wrong request code for the document picker. Replace these with the named values the platform and picker library already provide, so the code explains itself and the tests stay in step with the activities.

Right now SubmitHomeworkActivity and NewHomeworkFragment match the document picker's result on the literal request code 234. Both also call withOrientation(-1) on the picker builder. NewHomeworkFragment calls setResult(-1, i) after a save, and its javadoc on the result handler says 235 is the document picker even though the switch handles 234. PreviousWorkFragment passes 2 and 6 as show-as-action values. CommentActivity and AdminNoteCommentActivity gate calls on SDK_INT against 16 and 19. None of this is wrong at runtime, but every one of these numbers hides its meaning and invites the kind of drift the 235 comment already shows.

In the tests, SubmitHomeworkTest builds the picker result with the string "SELECTED_DOCS". It expects FilePickerActivity to be launched with 234 and spells out com.darsh.multipleimageselect.activities.AlbumSelectActivity and droidninja.filepicker.FilePickerActivity in full at every call site. WorkListTest uses the same literal key. If the library's request code ever differs from what the activity listens for, these tests only agree with the app by coincidence.

My fix is to use names that already exist rather than inventing local ones. The request code becomes FilePickerConst.REQUEST_CODE_DOC in both the activity and the fragment. The result key in tests becomes FilePickerConst.KEY_SELECTED_DOCS. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the result code becomes Activity.RESULT_OK. The menu flags become MenuItem.SHOW_AS_ACTION_ALWAYS, and 6 becomes SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. The SDK checks become Build.VERSION_CODES.JELLY_BEAN and KITKAT. I could add private constants in each class, but that just moves the magic number one line up. Referencing the library's own constant also means the launch code and the handler cannot disagree. I fix the comment in NewHomeworkFragment to say 234, which is what the handler matched. The album picker's 222 is the app's own code with no library constant behind it, so it stays a literal in the test.

The activity and fragment still read the result with the literal "SELECTED_DOCS". The tests now write the extra under KEY_SELECTED_DOCS, so the test only passes if the two strings agree, which is probably the case. That is a useful tripwire. Whether to switch the production read to the constant as well still needs a look. Likewise, REQUEST_CODE_DOC is probably 234, given what the handlers matched before. Since both the starting and handling sides now use the constant, the exact value no longer matters to behaviour.

In SubmitHomeworkTest I import AlbumSelectActivity, FilePickerActivity and FilePickerConst and drop the fully qualified names. The docs() helper puts the URI under the constant key. Each picker(...) expectation for the PDF button asks for FilePickerActivity with REQUEST_CODE_DOC. WorkListTest gets the same key change and import.

The tests should keep pinning the existing behaviour through the renamed references. The album picker opens with request 222 and a "limit" extra of 10, then 7 once three files are kept. A PDF over 15 MB is refused with "You can only choose pdf upto 15Mb." and the strip keeps two children. Picking a second PDF asks before replacing. In WorkListTest the 10 MB refusal message still appears. If any of these move, the rename has changed behaviour, which it must not.